On the face recognition screen, pressing back while the date calendar is open should close just the calendar and keep the user on the screen. A second back press should leave the screen and drop the connection to the device. We need a test that locks in this two-step back behaviour so it doesn't regress.

The existing tests for JVFaceRecognitionActivity open the screen with a registered OCT device and check things like the face list adapter contents. Nothing covers back navigation. The screen has a calendar overlay, calendar_layout, that the date_imageview button opens, and back handling has to account for it. I expect onBackPressed to hide the overlay when it is visible. Otherwise it finishes and disconnects the device, probably through the Jni layer, so octIsConnect goes back to 0.

I'll write one test that registers a device with PlaySupport.putOctDevice and asserts octIsConnect reports 1 after opening. It then clicks the date button and presses back. At that point the activity must not be finishing and the calendar must be GONE. A second back press follows, then PlaySupport.settle() so any posted disconnect work runs. After that the activity must be finishing and octIsConnect must return 0. I need assertFalse from JUnit.